WordFragment, like several other fragments here, calls Fragment methods through short, unclear names such as K1, E, y, c0 and L0 rather than the real AndroidX API. That makes it hard to read and easy to break against the library. It should use the standard Fragment lifecycle and accessor methods so that the code reads clearly and overrides the real lifecycle callbacks.

In WordFragment the factory stores "w", "e" and "index" in a Bundle and passes it through K1. onCreate reads the arguments back through E(). onCreateView casts y() to WordActivity, copies word and themeMode from it, and gets density from c0().getDisplayMetrics(). There is also an L0 override that does nothing except call super. From how they are used, these names are setArguments, getArguments, getActivity, getResources and onDetach. I'll swap in those real names and leave the logic alone. That means index and isEnglish still default when there are no arguments, "w" is still never read in onCreate, the WordActivity cast still throws for any other host, and onCreateView still returns null for subclasses to replace.

I could add delegating wrappers that keep the old names, but that would hide the problem rather than fix it. Other fragments and activities need the same treatment: AcademicFragment, HskFragment, TranslatorsActivity, and probably more. Subclasses of WordFragment still need a look in case they call or override the short names. A test should check that arguments survive a round trip through the factory into index and isEnglish, and that density is read on view creation.